The dose cycle status (starting phase, maintenance phase, or both) sometimes shows a day count that is off from what the rest of the app reports for the same dates. This also affects whether a next dose counts as a whole number of 84-day cycles after the start. The calculator should count days between dates with the same day-difference helper the rest of the project relies on, so that status screens, cycle-boundary checks and day counters agree for a given pair of dates, including around clock changes.

Every day count in this calculator goes through DateUtils.daysBetween. That includes the day number handed to buildInfusionStatus, buildStartingStatus and buildStartingAndMaintainStatus. It also includes the 7 and 21 day windows for the overlap between the starting and maintenance phases, the 105 day limit on the starting phase, and the "% 84" checks that decide whether nextDate lands on a cycle boundary from injectionStartDate or latestDoseDate. So the one helper drives both the numbers the user sees and the branches the code takes.

The project also has RisaUtils.daysBetween, which is probably the app's own day-difference routine and the one other screens use. If the two helpers differ in rounding, in stripping the time of day, or in how they handle a 23- or 25-hour day around a clock change, this file can be off by one from everything else. At a boundary that single day matters. It decides whether the modulo 84 comes out zero, and so whether the calculator returns buildEmptyStatus or a real status, or which side of the 7 or 21 day window a date falls on. Before I switch, I still need to check what RisaUtils.daysBetween does with argument order and with a later date passed first, to confirm it has the same (start, end) meaning.

I could make DateUtils.daysBetween behave like the project helper, but DateUtils is probably shared well beyond this calculator, and changing it would shift counts in places I am not looking at. I could also work out the days by hand from millisecond differences here, but that adds a third way of counting days, which is the problem I am trying to remove. Calling the existing RisaUtils helper at every site in this class keeps the fix local and consistent. I keep the arguments and every comparison exactly as they are, so only the counting primitive changes.

Some edge cases need care. The first check calls daysBetween with injectionStartDate when that value may be zero or negative, so the new helper has to handle a timestamp near the epoch without throwing. If it returns a negative count, the modulo 84 keeps Java's sign. Several arguments are already passed through AppUtils.stripTime and others are not, so I need to know whether RisaUtils.daysBetween strips time itself. Otherwise a dose logged mid-day against a stripped todayDate could still be counted differently. calendar.getTimeInMillis() is used as a cycle start in several branches, and its count should match nextDate's in the "todayDate == nextDate" branches, which pass 0 directly.

Nothing else should need to change in behaviour. The file needs an import of RisaUtils if it is not already present. The DateUtils import may become unused here, and I will drop it if so. No other code file needs to change.

Tests should fix the counts at the edges. One test should have a start date and a next dose exactly 84 days apart across a clock change, and check that the modulo check treats it as a cycle boundary. One should have a first dose exactly 7 and exactly 21 days before today and check which status builder is chosen. One should check the maintenance day number on the day after a cycle start. Another should cover the case where injectionStartDate is zero and nextDate is in the future, checking that the calculator still returns the empty status rather than failing.